The sports score test in SportsFragmentTest is unreliable. The presenter holds its view only through a weak reference, and the test passes an anonymous view object that nothing else keeps alive. Garbage collection can clear that view before the async score callback arrives, so the test can wait and then fail at random. The view has to stay reachable for the whole test.

Right now the test builds a FitnessPresenter around an anonymous IFitnessView and calls loadDaySportData on a local presenter variable. The test then polls up to 100 times, sleeping 50 ms and idling the main looper, until showScore sets shown[0]. The presenter probably keeps only a weak reference to its view. Nothing else holds the anonymous view, so a GC during the polling loop can collect it. The callback then has nowhere to go, and shown[0] stays null.

The smallest fix is to store the view in a test-class field, scoreView, so the test instance keeps a strong reference throughout. I won't change the presenter to hold the view strongly, because the weak reference is probably deliberate to avoid leaking activities. Since the presenter variable isn't used again, I can drop it and call loadDaySportData on a presenter created inline. I'll add a short comment saying the P layer only weakly references the V layer, so nobody turns the field back into a local. The test's assertions stay as they are.